Several Robolectric tests each carry their own small recursive helper that walks an Android view tree to find a PlayerView, a WebView or a Compose root. These helpers are near copies of each other, and every new test that needs to find a view writes another one. Tests should instead find views in a window with one shared way of walking the tree, so that view lookups read the same everywhere and the duplication goes away.

In VideoDetailTest, a private playerView function descends from the decor view. It returns the view itself if it is a PlayerView, and otherwise searches a ViewGroup's children in order for the first match. ArticleLinksTest has the same search as a local web function for WebView. The shared test code in the landingpage package does it again in composeRoot for ViewRootForTest, and ArticleScreenTest's webPages collects from every WebView in the tree. Each one also imports ViewGroup only to support that walk. I want one internal function in the landingpage helpers that returns a view and everything under it, parents first. Every caller then becomes a filterIsInstance followed by first, firstOrNull or flatMap.

Because the new list puts parents before children, in child order, the first match should be the same view the old depth-first searches found. So first() on PlayerView keeps the behaviour of the old !!. It throws if nothing is found, and now as NoSuchElementException. The new walk builds the whole list even when a match comes early, but the trees here are small, so that cost is acceptable. The ViewGroup imports have to be removed from each caller that no longer needs them, and views has to be imported. The existing tests already cover this, since they still have to find the player, the WebView pages and the Compose roots.